Calls that fetch the per-instance campaigns repository can come from several threads at once. The cached-instance lookup reads a plain map without the lock while other calls may be writing to it. Lookups should hold up under concurrent use and always return the one instance cached for each SDK instance id.

In the companion object of CampaignsCoreRepository, `instances` is a plain `mutableMapOf`, which is a LinkedHashMap and not built for concurrent access. `repository()` checks `instances.containsKey(instanceId)` and, by its own comment, returns an already cached instance without taking the lock. So that read can run while another thread is inserting into the map, probably inside a locked section further down. An unsynchronized read racing a structural write to a LinkedHashMap can see a half-updated table, miss an entry or misbehave.

I could lock the whole function. That would throw away the lock-free fast path the code deliberately has. Switching the backing map to ConcurrentHashMap keeps the fast path and makes unlocked reads see a consistent map, and the slow path stays as it is. ConcurrentHashMap rejects null keys and values. Instance ids and repositories are probably non-null here, but that is worth a quick check. The only other edit in this file is the import. A test should call `repository()` from many threads for the same id and assert that every call returns the same instance.